Title-bar click handling is currently typed through a standalone CtripTitleBarListener in the widget package. That callback should instead live as a nested listener type on CtripTitleView. This coupon-use fragment, along with every other screen that handles title clicks, needs to follow so the project keeps compiling and the callbacks keep working.

HotelOrderCouponUseFragment implements View.OnClickListener, CompoundButton.OnCheckedChangeListener, DialogButtonListener2 and CtripTitleBarListener, and it imports that last interface from the widget package. Title click callbacks are moving to a nested type on CtripTitleView, so in this file I switch the implemented interface to CtripTitleView.OnTitleClickListener. I also drop the now-unused import. CtripTitleView is already imported, so nothing new is needed there. The rest of the class, including its titleView field, can stay as it is, provided the callback method signatures match.

That depends on the nested interface declaring the same methods the old one did. The other callers override onTitleClick, onLogoClick and onButtonClick with a View argument, which suggests it does, but I still need to check this class's overrides against it. Other screens switch over at the same time, some through anonymous fields and one through a named inner class. A compile of the whole project is the real check that nothing still references the old name. After that, a quick manual tap on the logo, title and button confirms the callbacks still fire.